PrivacySettings exposes six static keys, each pairing a fixed integer with the sixth calendar route or one of its screen lambdas. Today they are typed and built with `Y.b_2`, a wrapper whose purpose is unclear. The sibling settings classes are moving to the Compose runtime's own composable lambda type. PrivacySettings should do the same, so that every settings screen hands out the same kind of object and callers can use it directly. Each integer must stay with its lambda, and every key must still be created with the flag false.

Right now the static initializer of PrivacySettings builds six fields, primaryKey through senaryKey. Each one is a `new Y.b_2(int, lambda, false)`. The first holds CalendarRoutes.sixthRoute. The other five hold the eleventh and twelfth groups of ComposableScreenLambda: BackBarEleventh, EmptyEleventh, EmptyTwelfth, LoadingSixth and BackBarTwelfth. All six fields are declared as `Y.b_2`. What that type is for is unclear, and it keeps these keys apart from the rest of the Compose code that consumes them.

I want these to be real Compose composable lambdas. I'll create each one through ComposableLambdaKt.composableLambdaInstance and declare the fields as ComposableLambda. I prefer the factory over constructing an implementation class myself. It is the runtime's public entry point for building a non-remembered composable lambda instance, so I don't tie this class to whatever concrete class sits behind it.

The trap is argument order. The current constructor takes key, lambda, flag. The factory takes key, flag, lambda. The comment in the block already warns that each integer must stay with its value, so I'll rewrite each call by hand and keep every pair exact. For example, 1786356349 stays with sixthRoute and -2145349396 stays with backBarTwelfth. I'll also keep the flag false for all six. Negative keys must stay negative and must not be reordered between fields. The initializer keeps its shape: one local per lambda, then one assignment per field.

The same conversion applies to the sibling classes SyncSettings, NotifySettings, ReminderSettings and ThemeSettings, which follow the same six-key pattern with different routes and groups. Anything that reads these fields while expecting `Y.b_2` probably needs a look too. A test should confirm that each of the six fields is a non-null ComposableLambda carrying the expected integer key. It should also confirm that rendering through each field produces the same screen it did before.